Every call that sends a request to the server passes its command as a bare number, such as 34, 37, 40 or 112. Nobody reading these calls can tell which command goes with which request without looking it up elsewhere, and a wrong or mistyped number would compile and send the wrong request without any warning. I want each send in the feed manager, and in the other managers that talk to the server, to name its command by the request it belongs to. The numbers on the wire must not change, so behaviour stays exactly as it is now.

Today FeedMgr calls app.getProtocolManager().requestServer with integer literals as the first argument. Fetching a feed's details uses 34, liking a share uses 112, adding a comment uses 14, reading the readers list uses 28, deleting a comment or share uses 106, home feeds use 37, personal feeds use 40, and comment lists use 18. Each literal only makes sense next to the request object built just above it, such as CSGetShareInfo, CSLikeSomeShares, CSAddComment, CSReadOn or CSDelCommentOrShare. Other managers do the same thing: ReportManager, HelloTask, CreatFeedManager, LBSManager, OtherManager, NewFriendManager, and the ack in ProtocolManager.

The problem is readability and fragility, not a bug I can point to. The pairing between a request struct and its command number is kept only in the programmer's head. The GardaNix package that holds the request structs probably also carries a table of command identifiers with names like _CMD_CSGetShareInfo. Referencing those directly ties each call to its protocol definition. It also makes a mismatch, such as sending CSAddComment under the comment-list number, stand out when reading the code.

I could define private static final ints inside each manager, but then the same numbers would be copied across eight classes and could drift apart. I could wrap commands in an enum and change requestServer to accept it, but that changes the ProtocolManager signature and every caller for no real gain. Reusing the protocol package's own constants keeps requestServer taking an int and keeps one source of truth. The cost at each site is one import of GardaNix.CMD and a changed argument.

The real risk is getting a value wrong. I need to check each constant against the literal it replaces. Both home-feed paths send 37, and I am mapping that to the V02 recent command. Both personal-feed paths send 40, which maps to the V02 my-share command. Both comment-list paths send 18. If those constants are compile-time ints, javac inlines them and the bytecode stays the same. If any of them is not final, or has a different value, the wire behaviour changes, so I'll confirm the declarations before I rely on them. The return handling must not move. Where ret <= 0 triggers notifyGetFeedDetailNetError, notifyAddCommentFailed and the rest, those branches stay as they are, and so does the timeout of 10000. The callers that ignore the return, like the like request, stay that way.

Other places still need a look. Response dispatch in ProtocolManager, or in the managers' result handlers, may switch on the same bare numbers. If so, those should use the same names so that the two sides of each command agree. The comment above the ack send in ProtocolManager mentions "Command 111" by number, so I'll reword it instead of leaving a stale literal in prose. NewFriendManager has more sends further down that need the same treatment.

For testing, the useful check is a small unit test that asserts each constant I now use equals the number it replaced: 34, 112, 14, 28, 106, 37, 40 and 18 for this file, plus the others elsewhere. That pins the wire values in place if the constant table is ever regenerated. Beyond that, the existing flows should behave the same: fetching feeds, posting a comment, and deleting a share. The ret <= 0 failure paths should still fire when requestServer refuses to send.